The MTarget connector is hard to read and risky to maintain because of bare numbers. Its send routine switches on raw result codes (0, -1 through -12), and the send and delivery-report paths write raw tracking status numbers such as 301L, 402L and 600L into the suivi table. Nobody can tell what a branch means without the comments, and a typo in one number would quietly record the wrong status. The connector should use the project's named result codes and tracking statuses, and every message must keep being tracked with exactly the same status values as today.

Today the send method calls `sendTextExtendedWithNotification_S` on the MTarget proxy and switches on `resultCommand.getResultcode()`. The case labels are the literals 0 and -1 through -12. Each failure branch calls `suiviBusiness.updateSuiviMessage` with a hard-coded long and then throws a specific exception; -3 goes straight to `OperateurException`. The delivery-report method does the same kind of thing: statusCode 0–3 map to 300L–303L, 4 maps to 401L and is refined by reason code to 600L, 601L or 602L, and 6 maps to 400L. The meaning of each number lives only in the comments next to it.

The project already has two places for these meanings. `ConstantsMTarget` sits in the connectors' constants package for the provider's own result codes, and `StatutEnum` in the business constants holds the tracking statuses. I'll import both. Each send-switch label becomes the matching `ConstantsMTarget` name (`OK`, `AUTHENTIFICATION_FAILED`, `INVALID_DESTINATION_ADDRESS` and so on through `INVALID_PARAMETERS`). Each status literal becomes the matching `StatutEnum` entry, for example `E_PROVIDER_OK_PROGRESS` for 301 and `E_PROVIDER_KO_AUTH` for 402. I'm doing this instead of adding private constants in the connector so the status numbers keep a single definition shared with the rest of the business layer, rather than a second copy that could drift.

Because these are switch case labels, the `ConstantsMTarget` fields have to be compile-time constants, meaning static final primitives initialised with literals. I need to confirm that before relying on them. The `StatutEnum` values go through `Long.valueOf`, because `updateSuiviMessage` and the `codeSuivi` variable take a Long. That conversion works whether the entries are ints or numeric strings, and I should check which one they are. What matters is that each entry resolves to the same number the literal had. 301 has to stay 301, 412 has to stay 412 (`E_PROVIDER_KO_TS`), 403 stays 403 (`E_PROVIDER_KO_ENCODAGE`), and 401, 400 and 600–602 keep their values too. The mapping is not in numeric order, so I'll go through it one case at a time instead of assuming the entries line up with the old sequence.

Some numbers are deliberately left alone. In the report method the incoming statusCode cases (0, 1, 2, 3, 4, 6) and the reason codes 64949, 77 and 15309 are MTarget's values, not ours, and this change doesn't turn them into names. Only the tracking statuses assigned to `codeSuivi` change. While I'm in the send method I'll also drop the needless `new String(...)` wrapper around the `OADC.alphanum=` extended parameter. Plain concatenation gives the same text.

No other file should need editing, provided the constants exist with the values I expect. If a name is missing or holds a different number, the fix belongs in the constants, not in inline literals here.

A test should pin down behaviour, not the refactor itself. For every result code it should check the status passed to `updateSuiviMessage` and the exception thrown: OK records 301 and stores the ticket; -1 records 402 and throws `CompteException`; and so on up to -12, which records 405 and throws `ParamsException`. An unknown code should still throw `MsgInconnuException`. On the report side it should check 300–303 for statuses 0–3, 401 for status 4 with no reason, 600/602/601 for the three known reasons, 401 for an unknown reason, and 400 for status 6. A simple assertion that each named constant equals its former literal would also catch any drift in the shared definitions.